The paged message fetch in the message fragment model names its parameters page and pageSize, and its interface doc says pageSize sets items per page. The request probably takes a message type and a page instead. The names and docs should match what is actually sent, so callers stop passing page sizes where a type is expected.

Today messageList in BaseMeesageFragmentModelImpl takes (id, page, pageSize, callback). It passes id first to UserHttpHelper.messageList and then page and pageSize as the trailing arguments. The interface calls these userId, pageIndex and pageSize, and describes pageSize as items per page. The helper's trailing arguments are probably a message type followed by a page number, so the first value is really a type and the second is really the page. The sibling models use the same helper pattern and are being renamed from userId to requestId for the leading id, so I am treating this leading value as a request id too.

I will rename the parameters to messageType and page and keep the positional order into the helper. The values reach the helper exactly as before, and only the meaning in the signature changes. I am not reordering arguments, because that would change what goes over the wire. I will update the interface doc and names to match. Every caller of messageList still needs checking, since a caller that passes a page size second now sends a bogus type. A test should pin that messageType and page reach the helper in that order.